The generated view binding classes, including the question float bar binding, look up their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view binding lookup. Different bindings call it in two ways: some use `findChildViewById` and others use `findViewByIdRecursive`. This float bar binding should find its four buttons and its tips view the same way AndroidX-generated bindings do. That way every binding in the project follows one consistent, supported path, and the ad hoc helper no longer has to be maintained.

Right now the float bar binding imports `unnamed.ViewFinder2` and calls `ViewFinder2.findChildViewById(rootView, id)` five times. Each call looks up one id: `floatBarNextBtn`, `floatBarPlayBtn`, `floatBarPreBtn` and `floatBarReplayBtn` are cast to ImageView, and `floatBarTipsView` is cast to TextView. If any lookup returns null, control breaks out of the `missingId` block. The structure is fine. What I want to change is the dependency, which is a local helper. Other bindings in the same set use a second entry point on it, `findViewByIdRecursive`. Having two lookup methods for the same job is the inconsistency I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I could instead standardise on one of the two `ViewFinder2` methods, but the AndroidX helper is the one real view binding output uses. It returns a generic type, so the explicit casts here could go. I'm keeping them anyway to touch as little as possible. The comment is still accurate: a non-ImageView with one of the button ids throws ClassCastException at the cast. The sibling bindings that call `findViewByIdRecursive` switch to the same method. It is probably worth checking whether their lookups relied on a different search depth than `findChildViewById`.

Once no binding calls `ViewFinder2` any more, it may become dead code, and the module needs the viewbinding artifact on its classpath. A test should inflate the float bar layout and assert that all five fields are non-null. It should also check that removing one id makes binding fail on the first missing id, in lookup order.